Several private and public methods across the SDK carry a stray "2" suffix, among them FabController's config getter, AccountActions.setServer2, LawContent.parse2, AdManager.getPayAmount2 and UpgradeDialog.format2. The names are confusing and inconsistent with the rest of the code. Give them their plain names, with behaviour unchanged.

In FabController, getConfig2 only returns OperateCenter.getInstance().getConfig(). Its one use here is when a new FabWindow is built, where it supplies the pop window position ordinal and the logo style. The suffix means nothing, so the method becomes getConfig. It is private, so only the two calls in that builder chain change. I keep the getter rather than inlining the OperateCenter call because the other renames in this cleanup also keep their helpers and simply drop the suffix.

The same rename applies elsewhere. AccountActions.setServer2 is public and called from OperateCenter.setServer. Other callers probably need a search, since anything outside the project calling setServer2 would break. AdManager.getPayAmount2, LawContent.parse2 and UpgradeDialog.format2 are renamed along with their call sites. No logic changes, so a successful compile plus a quick check that the floating ball still shows with the configured position and logo covers it.